The test helper `Reply.waitFor` uses its own polling loop. That loop idles the Robolectric main looper, sleeps between checks and fails after 10 seconds. Other tests probably wait on HTTP answers a different way. This helper should use the project's shared test-HTTP waiting behaviour, so all client tests wait the same way and the logic lives in one place.

Right now `waitFor` loops until the `BooleanSupplier` holds. On each pass it checks a 10-second deadline and calls `fail("no answer within 10 s")` if it is past. Otherwise it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, turning an interrupt into an `AssertionError`. This repeats waiting logic that the shared library already offers as `TestHttp.await` in `com.drarevan.lib`. So I hand the condition to that helper and drop the local loop. I don't tune the loop in place, because a second copy would only drift from the shared one.

With the loop gone, the `fail`, `shadowOf` and `Looper` imports are no longer needed, and I import `TestHttp` instead. I still need to check that `TestHttp.await` also drives the main looper and has a timeout. Otherwise callbacks posted to the main thread would never run, and the Javadoc's "up to 10 s" claim would become wrong. An existing sign-up/login test that goes through `waitFor` should keep passing.